The touch handler for a text view's compound drawables picks each drawable out of the compound-drawables array by bare index numbers. The positions it watches, though, are named by the DRAWABLE_LEFT, DRAWABLE_TOP, DRAWABLE_RIGHT and DRAWABLE_BOTTOM constants. The two can silently drift apart, and a reader cannot easily tell that a given index matches a given position. The lookups should be tied to those same position names, with touch behaviour staying exactly as it is.

Right now onTouch first checks whether drawablePositions contains a position such as DRAWABLE_LEFT. It then reads textView.getCompoundDrawables() at a hard-coded 0, 1, 2 or 3. Android returns that array in the order left, top, right, bottom. So the literals are only correct if the constants happen to line up with that order, and nothing in the handler says so. I'll index the array with the same constant that guards each block. Then the membership check and the lookup visibly refer to one position. This is only a clarity change if the constants really are 0, 1, 2 and 3. I still need to look at their declarations, because any other values would change which drawable each block reads, or throw an out-of-bounds error. I could also fetch the array once into a local, but I'm keeping this narrowly to the index expressions.

The null checks and the hit-area logic after each lookup stay as they are. This includes the early return false when a watched drawable is missing, and I'm not touching that here. A test should show that touching the left, top, right and bottom drawables each still fires the matching handling. It should also show that a missing drawable at a watched position still returns false.